The shared preferences helper in app.util is being moved to a new, clearer name, and every caller has to follow. CouponClearStatusCallback still imports and calls the old PrefsHelper to clear the "new_coupon_status" flag. It needs to use the renamed helper so it compiles. Its behaviour must not change.

Today, onSuccess in CouponClearStatusCallback does two things. It writes false to "new_coupon_status" through PrefsHelper.putBoolean, then posts resp.data to the live data with q. The helper's new name is PreferenceStore, and callers across the project (coupon and bank-card callbacks, chain handlers, activities) are being switched in the same sweep. This file is one of those callers. I only swap the import and the single call site. The key, the value and the order of the write before the live-data post all stay as they are.

I am not adding a wrapper or a typealias under the old name. The other callers are moving outright, so one naming path is cleaner. I still need to search for any leftover PrefsHelper references in files I haven't touched, because one stray reference fails the build. No test needs to change. Any existing test of this callback should still see "new_coupon_status" become false on success and receive the response data.